The JCC payment option view binding can only be built with bind() on a view that already exists, so callers must inflate view_jcc_payment_option by hand first. This custom view needs a (LayoutInflater, ViewGroup) entry point that inflates the layout into the given parent and returns a ready binding.

Today ViewJccPaymentOptionBinding has only bind(View). It looks up its children by ID and throws a NullPointerException naming the missing resource when one is absent. The layout is probably a merge-rooted custom view, and its owning view is the parent. In that case the binding has to be bound against the parent, not against whatever inflate returns. Other merge-style bindings in this package, such as ViewNoRecordsFoundBinding and ViewTimeBinding, are getting the same two-argument inflate. Fragment bindings instead get the three-argument form with attachToParent, because their layouts have a real root.

So I'll inflate R.layout.view_jcc_payment_option directly into the parent and return bind(parent). I'll also add the ViewGroup and LayoutInflater imports. The parent must be non-null here; a null parent would fail. I'll leave out an attachToParent flag because merge content always has to attach. A test should inflate into a fresh FrameLayout and check that getRoot() is that parent and that the child views resolve.